The non-PO and OGP approval web screen no longer matches the shared app state the other approval screens now use. Its system-code check, environment URLs, sign-in credentials and downloaded-document buffer all need to come from the same values as the rest of the app. The screen also crashes when it opens with no selected key. Opening a downloaded attachment fails on current Android because it hands the viewer a plain file path. The screen should load the right page for the signed-in system, answer the login prompt with the user's credentials, and open attachments in an external viewer.

Right now `WebViewNONPO` decides what to load in its startup path. It first checks `Landing_grid.selectedKey` against "0" and against the "Request failed…" text. For a NONPO type it picks among `AppState.nonPoDevUrl`, `nonPoQaUrl` and `nonPoProdUrl` by `AppState.systemId`. For OGP it picks from the `ogp*Url` fields instead. The HTTP auth callback answers with `authUsername`/`authPassword`. The download path stores the bytes in `AppState.attachmentBytes`, writes them under `AppState.downloadDir`, and opens the file with `Uri.fromFile`.

The shared state has moved on. The companion activity, `WebViewActivity`, already reads `AppState.prefix` and names like `zprApprovalDev`, `authProd` and `creditQa`. The new web test sets only `prefix`, `userName` and `password`. So this screen has to read the same fields. The system code becomes `prefix`. The NONPO URLs become `expenseApprovalDev/Qa/Prod` and the OGP ones `ogpDev/Qa/Prod`. The credentials become `userName` and `password`, and the byte buffer becomes `document`. I keep the dispatch itself as it is, including the equalsIgnoreCase comparisons against "SMDMBS", "SMQMBS" and "SMPMBS". This is a rename, not a change in which environment gets chosen.

The crash comes from calling `equalsIgnoreCase` on `selectedKey`. The test resets that field to null before each case, and a screen opened straight into web mode may well have no key. I could add an explicit null guard. It is simpler to flip the comparisons so the literal is the receiver. A null key then matches neither sentinel and drops to the branch that loads the page, which is what a fresh open should do. I leave the `Landing_grid.currentType` comparisons alone, because the test always sets a type before launching. `AppState.prefix` is also still the receiver, so a null prefix would still throw. Every caller probably sets it at sign-in, but that is worth confirming.

For attachments, a `file://` URI handed to another app through `ACTION_VIEW` is refused on newer Android. Writing to an app-global `downloadDir` also depends on storage the app may not be able to use. I write into `getFilesDir()` instead. I build the URI from the `R.string.content` prefix plus the file name and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. This only works if a content provider serves the files directory under exactly that prefix. The string resource, the provider declaration in the manifest and its paths configuration still need a look to confirm they line up. The existing steps stay: delete any old file, create it, write, flush, close.

Other code still needs checking. Anything else that reads `AppState.attachmentBytes`, `downloadDir` or the old URL and credential names has to move to the new names, or the build will break. The branch where the prefix matches none of the three codes still reloads whatever `currentUrl` already holds. I am not touching that here.

The test should pin down several things. For each prefix, a NONPO launch loads the matching expense-approval URL and an OGP launch loads the matching OGP URL. A launch with a null `selectedKey` loads a page instead of crashing. The auth callback proceeds with `userName`/`password`. After a download, the file sits in the files directory with the fetched bytes. The started intent carries a content URI built from the resource prefix, the given MIME type, and the read-grant flag.